Several activities build display strings with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). In the debit-card binding screen this happens for the card summary line (bank, type and last four digits joined by "-"), the mobile-validation failure toast, and the "description|code" dialogs for bind failures. The chains are hard to read and hide what is actually displayed. I want them written as ordinary string concatenation, with exactly the same text shown as today, as part of a wider cleanup of this kind of noise across the screens.

Today the activity fills tvIssuercard from GlobalInfo.bindCardPanBank, bindCardPanType and the last four characters of bindCardPan, joined by "-". It builds that text with a StringBuilder seeded by String.valueOf. On the bind-card response path, a respCode of "5309" and the fallback branch both call Utils.setDialogFlag(0, ...) with respDesc and respCode joined by "|". A failed mobile validation passes getRespDesc() followed directly by getRespCode() to Utils.toast, with no separator. None of this is wrong. It is just verbose, so the real content of each message is hard to see.

Plain + concatenation gives the same result in every case I care about. String.valueOf(null) yields "null", and so does concatenating a null reference, so null fields still show the same text. The substring(length() - 4) call on bindCardPan stays as it is. It still throws if the PAN is shorter than four characters, which this cleanup does not change. The separators "-" and "|" and their order stay the same. The toast keeps its no-separator form.

One thing needs a check before I rewrite the toast. In respDesc + respCode there is no string literal between the two operands. If both getters return String, this is concatenation. If both returned a numeric type, + could mean something else, so I'll confirm the return types of the response data getters. The "|" cases and the card summary always contain a String operand, so those are fine. setText takes a CharSequence, and a String result suits it.

The same pattern shows up in the registration screen and other activities, along with redundant casts, redundant toString calls on values that are probably already Strings, and fully qualified class names. I'm cleaning those up in the same sweep. A test should confirm the exact text for the card summary, the 5309 and fallback dialogs, and the toast, including with null fields, so the output stays byte-for-byte the same.